The English and Russian source modules keep their site settings in classes whose names say little: the English one is `SiteConfig` and the Russian one is `AppConfig2`. The English download task has the same problem. Anyone reading the home, search or main screens cannot tell which source a setting belongs to, or why one config class carries a "2". The classes should be renamed so each one clearly names its source and role, and every caller should use the new names. Nothing the app does should change: sorting, paging, URL resolution and download resumption must work exactly as before.

The English home fragment reads all of its source settings from `SiteConfig`. It checks `mangadexMode` to decide whether paging starts with `iPageCount` at 100 and stops at the first empty page. It resolves manga, chapter and image links against `SITE_URL`. For the stored `MANGA_SORT` preference, it falls back to `MANGADEX_SORTS[0]` in mangadex mode and to `SORT_KEYS[1]` otherwise, writing the default back when the stored value is not in the list. In the non-mangadex branch it builds the query from `BASE_URL`, `lastMangaId` and the sort. The code is fine; the problem is the name. `SiteConfig` does not say which source it configures, and the Russian module uses the same kind of class under `AppConfig2`.

I am renaming the English class to `MangaEnglishSource` and the Russian one to `MangaRussianSource`, so the language and role are in the name. `ModuleDownloader` becomes `EnglishDownloadTask` to match. In this fragment that means changing the import and replacing every `SiteConfig.` reference. The field names stay the same: `mangadexMode`, `SITE_URL`, `MANGADEX_SORTS`, `SORT_KEYS`, `BASE_URL`. Only the qualifier changes.

I considered a lighter route: keep `SiteConfig` as a thin subclass or alias of the new class, or use static imports so callers never name the class. An alias leaves two names for one thing, which is the confusion I want gone. Static imports would hide which source a field like `SITE_URL` comes from, and that matters now that the English and Russian fragments sit side by side with near-identical names. A plain rename with qualified references is the clearest option, and the compiler will catch any reference I miss.

The risk is changing behaviour by accident, so I have to keep the exact indices. The mangadex default stays at index 0 and the other mode's default stays at index 1. This matters in `Main` too: `homeSorts` and `defaultHomeSort` must pick the same array and index as this fragment, or the menu check state and the stored sort will drift apart. The page-100 cap and the empty-page rule stay as they are. `resolveUrl` still takes the same base URL, so absolute and relative hrefs resolve as before.

Other code has to follow. `Main` needs the new import, the renamed downloader in its resume loop, `getInstance().startNotifications`, the cookie loop over `sourceNames`, and `statusUrls` in the drawer handler. Its Javadoc mentions `SiteConfig.BASE_URL` and should be updated so stale names don't linger. `FragmentSearch` uses `sourceNames`, `sourceIds` and `sourcePaths`. The Russian `FragmentHome` uses `siteId` and `altSortOrders`. The class files themselves need renaming. I also still need to check any manifest entries, reflection or string-based class lookups, since the compiler won't flag those.

For verification, the build compiling with no remaining `SiteConfig`, `AppConfig2` or `ModuleDownloader` references is the main check. Beyond that, a test should confirm four things. An invalid stored `MANGA_SORT` is reset to `MANGADEX_SORTS[0]` in mangadex mode and to `SORT_KEYS[1]` otherwise. The non-mangadex start URL is still `BASE_URL` + `lastMangaId` + sort. Relative links resolve against `SITE_URL`. A pending download still restarts through the renamed task.